The test suite does not yet cover the empty cellar slot flows. The cellar can open the feed as a wine picker or the label scanner in placement mode. In both, the chosen wine goes through the bottle placement screen, which creates a bottle, and the created bottle's id has to reach the cellar as the result. Tests for the feed picker case and the scanner case should drive that round trip end to end. They should confirm that the opener finishes with RESULT_OK and that the id it returns matches the one the placement screen produced.

This shared test helper file already has steps like openScanner. That helper follows a host's start of another activity, drives it and feeds its result back through shadowOf(host).receiveResult, the way a real activity result would return. Nothing like it exists for BottlePlacementActivity. The two new tests, the feed picker (C6) and the scanner placement (D6), both end with the same step: the host starts placement for a result, the user taps the place button, and the host gets the answer. I want one helper both tests can call so this step is not written twice.

I plan to write placeBottle(host). It waits with AppHost.runUntil until the host has a nextStartedActivityForResult and captures the IntentForResult. It checks that the target component is BottlePlacementActivity and starts that activity with AppHost.start on the captured intent. Then it clicks R.id.place_bottles_button, waits for the placement activity to finish, and passes its resultCode and resultIntent back to the host. It returns the "BOTTLE_TO_BE_PLACED" int extra, defaulting to 0, so callers can assert the id is positive and matches what the host passes on.

Waiting with runUntil matters because the start probably happens after asynchronous work such as creating the bottle or loading the wine. Checking immediately would be flaky. The callers clear earlier started activities first, so a stale intent cannot be picked up by mistake. The helper needs imports for the ShadowActivity type and BottlePlacementActivity. The tests also pin down the server-side count of created bottles.